The activity's two configuration fields have names that don't say what they hold. The field of type DeviceConfig is called `sysConfig`, although it is loaded with `dbHelper.getDeviceConfig(...)`. The field `appConfig` is the one actually loaded with `getSystemConfig(...)`, so readers mix the two up. The UidConfig field is just `uc`. Every read, null check and cleanup of these fields is harder to follow than it needs to be. I'd like each field's name to match its type and where it comes from, with no change in behaviour.

Right now the activity holds three configuration objects side by side: `appConfig`, `sysConfig` and `uc`. The naming works against the data flow. In the loading block, `appConfig` comes from `dbHelper.getSystemConfig(selectedDevice.id)`, with a fallback to id 1. `sysConfig` comes from `dbHelper.getDeviceConfig(selectedDevice.id, appState.isStage())`. So the field called "sys" is not the system config at all; it is the per-device config. `uc` comes from `dbHelper.getUidConfig()`, and its two-letter name tells a reader nothing at the places it is used, such as decoding `sPub` into `rdci.uidaiPublicKey` when `env` is "S".

The cause is only naming. The types are already right, so I want the field names to follow them: `deviceConfig` for the DeviceConfig and `uidConfig` for the UidConfig. That gives one clear rule. `appConfig`, `deviceConfig` and `uidConfig` each mirror their type, `deviceConfig` and `uidConfig` also mirror their loader, and nobody has to remember that "sys" means device. I considered renaming `appConfig` as well so it lines up with `getSystemConfig`. But its type is AppConfig and its name already matches that, so I'm leaving it alone to keep the change small.

The rename has to reach every use of the two fields in the class. That includes their declarations and the `signPublicKey` reads when building device info and PID data. It also includes the `finishWithResult(deviceInfoXml(...))` path taken when `ServiceState.state` is 2, and both branches that set `skey` depending on `appState.isProduction()`. Beyond those, it covers the combined null check next to `selectedDevice` and `appConfig`, the `status` / `aadhaarStatus` comparison, the read of the `ck` field, and the cleanup block that nulls out both fields. Each of these only changes the identifier. No condition, order of checks, error code or message text changes.

Both fields are public, so other classes could read them directly. I need to search the project for `.sysConfig` and `.uc` on this activity type before renaming. If anything outside the class uses them, those references have to be updated too. Otherwise the build breaks, or worse, some other field with the same name gets picked up silently. I expect there are none, but it still needs a look.

One edge case matters inside the class. If any method already declares a local variable or parameter named `deviceConfig` or `uidConfig`, the new field name would be shadowed there. A bare reference that used to mean the field would then quietly mean the local. I'll grep for those names before renaming. Where one exists, I'll qualify the field access with `this.` or rename the local. I also need to watch for near-miss names such as `DeviceConfig` used as a type in the same expressions, since a careless search-and-replace could touch them. Renaming through the IDE rather than by text replacement avoids both problems.

Since the behaviour is meant to be identical, a test doesn't need to check anything new. It needs to confirm that nothing moved. The project should compile cleanly. The existing capture and device-info flows should produce the same results they do today when the device config or UID config is missing, when the device config's `status` or `aadhaarStatus` is not "1", and when `signPublicKey` is null. If there is a test that inspects these fields by name, it has to be updated to the new names.